The collection handlers in the presenters and the find-head thread switch on bare integers such as 0 and 1 for "data arrived" and "stop collecting". It is unclear which code means what, and senders and receivers can drift apart. These message codes should have shared, named meanings used everywhere.

The handler in Per_Frag_ParaSet10_Senior_T0 dispatches `case 0` to onReceiveCollectData and `case 1` to stopCJ. Only the comments say what those numbers mean. Per_Act_Sample10's mCJHandler uses the same 0 and 1 plus 2, 3 and 4 for find-head, head value and the delayed voltage/proxy check. Thrd_FindHead sets `msg.what = 3` by hand. Nothing ties a sender's number to a receiver's case except matching digits.

I'm putting the codes in one shared constant holder in the constant package, beside Const_SampleParam. A private enum or per-class constants would not let the thread and the presenters agree on a single source. The fields must be compile-time `static final int` so they can stay as switch labels. The values must stay exactly 0 through 4, so behaviour is unchanged. That includes removeMessages in onDestroy and the 500 ms delayed message. The senders of the 0 and 1 messages to this fragment's handler probably live elsewhere and still need a look, so they can use the same names. A test should check that each constant keeps its old numeric value.